Several parameter and local names in the app controller do not say what they hold, so the code is harder to read than it needs to be. The first-run delay report stores its millisecond value in a variable called "abc". The separator factory misspells its local as "cantainer". The invite wrapper's room argument is just "str". The friend-adding wrapper's parameter names do not seem to match what is actually passed. I want these names to describe their contents, with no change at all to behaviour or to the requests the app sends.

The controller mostly forwards calls to the midlet, but its names get in the way. In the first-run branch, "abc" holds endfirst minus startfirst in milliseconds, and the value divided by 1000 goes into the delay query parameter. The comment already says this. createSeparator builds a Separator, sets its colour and a one-pixel preferred height, and returns it through a local spelled "cantainer". invite(name, str) forwards both arguments to praaat.invite, where the second one is escaped and used as the message's "to" address. So "str" is really the room.

This is a rename and nothing more. The arguments keep their order and no expression changes, so the URL, the separator and the stanzas stay exactly as they are. The names I choose are delay, separator and room. The controller's invite now uses the same parameter names as praaat.invite, which I am renaming at the same time. In the same pass I am also tidying the "ad" locals in AppState into "user", and the MFListPopUp parameters into urls and downloadIds.

addFriendIM needs the most care. Its current names, serviceName, contact and name, probably do not describe what callers pass or what the midlet method expects. I plan to call them contact, group and prefix. I still need to check the midlet's addFriendIM and its callers to confirm that order, because renaming can't fix a real order mismatch, and I must not reorder arguments in this change. The only test needed is a build with unchanged behaviour: the firsttime request still sends whole seconds (4500 ms becomes 4), and invites still go to the room address.